Paging in the news list fragment misbehaves. If a request fails, the next pull-up skips a page. Pulling up after the last page still fires requests. A refresh started while a load-more is still in flight can have its results mixed with the older request's, or its loading indicator closed early. An error response is also handled as if it were data. Pull-up should load the page after the last one that actually loaded. A refresh should always restart at page 1. Nothing should be requested once the end is reached. Only the newest request should affect the list and the loading UI.

Right now execReqNews builds a fresh AsyncTask each time and never keeps a reference to it. The page counter is changed inside doInBackground: mPage goes up by one for a pull-up and resets to "1" for a refresh. The old comment says updateData moves it as well. So the counter moves on a worker thread as soon as a request starts, whether or not that request succeeds. After page 2, a failed pull-up still leaves mPage at "3", and the next pull-up asks for "4". Two overlapping tasks also write the same field from background threads.

The stock-code list for the "c00006" and "n00005" channels has a similar problem. It is cleared and refilled in place on the UI thread, while an earlier task may still be reading mStockCodes in doInBackground to build its request. Nothing cancels an earlier task, so a slow load-more can finish after a refresh and append stale items. Nothing checks mIsEnd before a pull-up either, so the server gets asked for pages past the end. In updateData, the error branch toasts and then falls through into the code that handles the response as data.

My fix moves the page calculation to the UI thread, before the task starts. I compute the target page into a final local: "1" on refresh, otherwise mPage plus one. The task uses only that local, and mPage changes only when updateData accepts a response. A failed request then leaves mPage unchanged, and a retry asks for the same page. For the stock codes, I assign a new list to mStockCodes instead of clearing it, and capture it in a final local for the task. An older task keeps its own list untouched. mStockCodes must not be final for this, so I still need to check its declaration.

I keep the running task in a field. At the start of execReqNews I cancel it with cancel(false) rather than interrupting. The network call may still finish, but AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, so its result never reaches updateData. The catch is that onCancelled currently always calls onRefreshComplete and dismissLoading. If it still did that, the cancelled old task would close the spinner of the new request. So onCancelled only does that cleanup when mTask is still the same task. Assigning the field from executeOnExecutor's return value works, because onCancelled is posted to the main thread after that assignment.

I also add an early return at the top. If this is a pull-up and mIsEnd is "1", I finish the pull-to-refresh animation and return without starting anything. A refresh always goes through, since it resets paging. In updateData's error branch I add a return after the toast, so a failed response does not clear the list on refresh or append nothing as data. That matters more now, because the page counter depends on updateData only seeing real data.

A test should cover several cases. A pull-up after page 2 requests "3", and refresh requests "1". A failed pull-up leaves mPage unchanged, and the retry requests the same page. With mIsEnd at "1", a pull-up sends no request and still completes the refresh UI. A refresh that starts during a load-more discards the older result and keeps its own loading indicator until it finishes. An error response leaves the list as it was.